The hosted application details screen is wired to the wrong views. The fragment sets the card name, the gradient background, the description bullets, the plus/minus icons for the About and Details sections, and the click handlers for rates and fees, provider terms, editorial disclosure and the complete button. It does all of this through binding names that do not match what those views are on this layout. Taps, text and icons end up on the wrong elements, or on none. Each behaviour needs to reach the view it is meant for, so the screen works as designed.

Right now the fragment reads the card from its arguments and puts its name into `nameText`. It sends the four action taps through `limitValueText`, `termText`, `openedText` and `actionButton`. The two collapsible sections toggle on `headerContainer` and `footerContainer`, and their plus/minus drawables swap on `iconImage` and `logoImage`. In `showCardDetails` it colours `nameText`, puts the background colour on `statusText`, and builds the bullet text into `aprText`. These names read like a generic card-details layout: a limit value, a term, an opened date, a status and an APR. None of them describe what this screen does with them. Tapping a "limit value" text to open rates and fees, or painting a "logo" image with a plus sign, is the giveaway.

The cause is a naming mismatch between this fragment and the views its layout probably exposes. The handler names already say what each view should be. `onPrimaryButtonClicked` calls `onRatesAndFeesClicked`, and the toggles are explicitly about the About and Details content. So the fix is to point each reference at the view whose role matches, and leave the behaviour alone. The card title becomes `cardNameText` and the tinted backdrop `gradientView`. The bullet list becomes `bulletsText`. The four actions become `ratesAndFeesText`, `providersTerms`, `editorialDisclosure` and `completeButton`. The collapsible headers become `aboutCollapsible` and `detailsCollapsible`, and their icons become `iconPlusMinusAboutImage` and `iconPlusMinusDetailsImage`.

I could keep the old field names and rename the ids in the layout to match them. I don't want that. The old names describe other content and would keep misleading anyone reading the fragment. Related binding classes are also being brought in line with their real view names, for example `approvalOddsButton` becoming `approvalOddsView` elsewhere. Following the layout's names is consistent with that. I also keep the mapping of handlers to view-model calls exactly as it is: primary, secondary, tertiary and cancel still go to the same methods. Only the views they hang off change.

Some things stay as they are. With no `credit_card` argument nothing is bound, and `selectCreditCard` is never called. The toggles still check `aboutContent.isVisible` and `detailsLayout.isVisible`, and flip between `ic_plus` and `ic_prefill_minus`. Those content views already seem correctly named, so they stay. The bullets still reuse the target view's own `currentTextColor` and `lineSpacingExtra`. Since those now come from `bulletsText` and not `aprText`, the styling follows the view that actually shows the bullets. A null `descriptionBullets` still clears the text. The bullet text and the icon toggles run inside `context?.let`, so a detached fragment still does nothing there.

I still need to check the layout for this fragment. Each new name has to exist there with a type that supports the calls made on it: image views for `setImageDrawable`, a text view for `currentTextColor` and `lineSpacingExtra`, and something clickable for the collapsible headers. If the layout uses data binding with `item`, its expressions should reference the same ids. Any other code or tests that look up the old ids on this screen need a look too.

A test should launch the fragment with a card argument and check that the card name lands in `cardNameText`. Tapping each of the four action views should call the matching view-model method. Tapping the About header should show or hide `aboutContent` and swap the drawable on the About icon only, and the Details header should do the same for `detailsLayout` and its own icon. Calling `showCardDetails` should set the background colour on `gradientView`, the text colour on `cardNameText`, and the bullet text on `bulletsText`.